When several student rows are queued for removal in the student topic score list, the wrong rows disappear. Once one row is removed, the later rows shift down, and the remaining queued positions then hit different students or are skipped. All queued rows, and only those, should be removed.

When the last row is drawn, the adapter walks listRemovePos and calls studentScoreInfos.remove(pos.intValue()) for each position that is still within the list size. The positions are used in whatever order the queue holds them. Removing a lower index first shifts every later element down by one, so a later queued position then points at a different student. A position near the end may also fail the size check and be skipped, which leaves a row behind that should have gone.

The fix is to remove from the highest position to the lowest, so that each removal leaves the indices still to be removed unchanged. Iterating over a TreeSet copy of listRemovePos in descending order sorts the positions and also drops duplicates. Without that, a position queued twice would delete two rows. Sorting listRemovePos itself in place would also work, but copying leaves the queue's own order alone. The size guard stays. A test should queue unordered positions such as 1 and 3, and a duplicate, on a list of five, and check that exactly those two students are gone.